The recompose-restart wrapper for our themed dividers and circular progress indicator hands its work to library entry points with unclear names (e, a, b, t). It passes the raw second lambda argument through and returns whatever those calls return. That makes the wrapper hard to read and tightly coupled to library internals. We want each kind to restart through readable, theme-level drawing calls with the usual Compose restart flags, return Unit, and draw the same dividers and spinner as before.

Right now `ThemedComposable.invoke` switches on `kind`. Kinds 0, 1 and 2 go to `DividerKt.e`, `DividerKt.a` and `DividerKt.b`, and any other kind goes to `ProgressIndicatorKt.t`. Each call gets modifier, thickness, color, the stored `changed`, `defaults`, the composer, and `obj2` cast to Integer, and `invoke` returns the call's result. The names tell me nothing about which divider orientation each one draws. Forwarding `obj2` also departs from the usual restart shape. There, the stored `changed` is re-flagged with `updateChangedFlags(changed | 1)`, the second argument is ignored, and `kotlin.Unit.INSTANCE` is returned.

I'll route the calls through the shared theme helpers. Kinds 0 and 2 go to `horizontalDivider`, kind 1 to `verticalDivider`, and the default to `circularProgress`. Other code is already moving to the same helper layer, such as `roundedBorder`, `widthDp` and `heightDp`. Calling the Material functions by their public names at each site would scatter the same setup again. The helpers drop the separate `changed` slot and take the restart flags last, so I compute those with `RecomposeScopeImplKt.updateChangedFlags`, which needs a new import.

There are a few edge cases. Kinds 0 and 2 now draw the same horizontal divider, so I still need to confirm that the old `e` and `b` really matched before relying on it. `circularProgress` takes color before thickness, unlike the dividers, and getting that order wrong would compile silently because both are primitives. The `DividerKt` and `ProgressIndicatorKt` imports probably end up unused. A test should restart each kind and check the orientation, thickness and color of what is drawn, and that `invoke` returns Unit.